Every test in the server-backed test classes has to remember to start the fake server itself. A test that forgets it fails in confusing ways, and the call is repeated everywhere. The fake server should already be running whenever a `ServerTest` test begins.

Right now, tests such as `aClaimedOfferShowsTheClosedStamp`, `errorAnswersShowTheirDialogs` and `anUnreachableServerLeavesTheListEmptyWithoutADialog` open with their own `startServer()` call. The same pattern runs through `PasswordResetTest`, `YoutubeVideoActivityTest`, `OneButtonActivityTest`, `MainActivityTest` and `BonusTimersTest`. Some of these tests touch `account()` or `server.user(1)` before any screen opens, so they depend on the server being up by that point. I plan to have `ServerTest` start the server in its per-test setup and drop the per-test calls. I'd rather not leave them in as harmless repeats, because starting the server twice would probably either fail or leak a listener.

Some tests override answers with `instead(...)`, including `instead(null, …)` to simulate an unreachable server. I need to check that these still work when the server is already running, which means `instead` must swap the handler rather than rely on the server starting afterwards. Tests in these classes that never started the server will now pay for a server they don't need. That is probably acceptable, but I should check that nothing in them assumes the server is absent. Running the whole suite should confirm that account state is visible before `start()` and that each test gets a fresh server.